The create-route screen forgets what it was working on when Android recreates it, for example after rotation or process death. The GPX file, group, route, ride and create/edit mode are lost, so it can reopen on the wrong step. It should come back exactly where the user left it.

The activity's `showInitialFragment` only builds a fragment from `presenter.createFragment()` when the back stack is empty. The transaction calls methods named `b` and `i`, whose meaning is unclear, so I'm switching to the plain `add` and `commit`. The real gap is that the activity never overrides `onSaveInstanceState`. `CreateRouteContainerPresenter` already has a `restoreState` that reads keys such as `gpxURIKey`, `groupIdKey`, the three mode flags, `routeKey` and `rideKey`, but nothing ever writes them. I'm adding an `onSaveInstanceState` that calls super and then `presenter.saveState`. The presenter gets a `saveState` that writes exactly those keys: gpxUri as a parcelable, groupId only when present, each nullable mode flag stored as `== true`, and route and ride as Gson JSON.

I'm keeping the state in the presenter rather than moving it elsewhere, because the reader already lives there and the writer should sit next to it. The restorable interface now uses `saveState` and `restoreState`, so the other presenters rename their overrides to match. A test should round-trip a bundle through `saveState` and `restoreState` with null and non-null values, and check that a recreated activity shows the same fragment.